The band selector screen no longer builds against the reworked base fragment, list adapter and view-model APIs. Title and navigation entry are now supplied through getter methods. The adapter is no longer generic and needs to be told which item class each item manager serves. The screen should compile again and behave exactly as before: same title, the dashboard menu entry highlighted, and the same tap-to-connect flow.

Today the fragment overrides `titleResId` and `boundNavMenuId` as Kotlin properties. The sibling fragments (packages, prescriptions, program info) all override `getBoundNavMenuId()` as a function, and where they override them, `getTitleResId()` and `getTitle()` too, so I do the same here. The resource ids stay as they are: `R.string.bandSelectorPageTitle` and `R.id.dashboard`. The adapter is built as `ConvenientArrayListAdapter<BLEDevice>`, and `attachItemManager` is called with a named `leftRightPadding = 20`. The prescriptions fragment already creates the adapter without a type argument, so the adapter is no longer generic. I pass `BLEDevice::class.java` as the first argument so the manager stays bound to that item type. The padding is now passed positionally as `20`, probably because the method no longer accepts named arguments. The view model's saved gadget is likewise reached through `getOldSavedGadget()` instead of a property.

The click logic itself must not change. If there is no saved gadget, or its `mDeviceAddress` matches the tapped item, the tap calls `tryConnect` directly. If the addresses differ, the `alertGadgetChange` confirmation dialog appears first. A test should check three things: the fragment reports the band selector title and the dashboard menu id, tapping with no saved gadget or the same address connects without a dialog, and tapping a different address shows the dialog first. The other files that use these base-class members still need a look for the same conversion.